When a request sent with user-session retry fails with a server status other than the retried ones, such as a 404 for an unknown booking, callers do not get the server's own error back. They should receive that ResponseError unchanged, with its status code, so screens can react to it.

In sendWithUserSessionIdRetry, the error handler passed to SingleResumeNext only acts on a ResponseError. For HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN it takes the retry path. An error with no status falls to the trailing `?: Single.error(error)` and passes through untouched. Any other status code hits `else -> throw error`, which throws from inside the resume function. A failing resume function is probably reported together with the original error, likely wrapped as a composite, so the caller no longer sees a plain ResponseError. A 404 is exactly the kind of code that gets lost this way.

The fix is to return `Single.error(error)` in the else branch. That matches the no-status fallback, so every non-retried error takes the same path. I also reword the comment so it no longer says unlisted codes are thrown. The retry branches stay as they are. A test should look up a booking id the server does not know and check that the failure is a ResponseError with status code 404 and is not wrapped.